The recommend-list click listener and the code around it refer to a model type named RecommendItem, but the model class these files import is RecommendResult$RecommendItem. Every reference should use that one type name so the recommend and detail code builds again.

This RecommendItemClickListener keeps a ShortRecommendHolder, an item, a ChannelDetailInfo and the item's position in the full list, which is used in the click report. The item field and the constructor parameter are typed as the bare RecommendItem. The files that work with these items import RecommendResult$RecommendItem from the data model package. The bare name probably does not resolve to that class, so the field and constructor are typed against a name the compiler cannot tie to the model. The `$` in the class name is unusual, and I don't know why it is named that way. I won't rename it. I'll write out the name exactly as it is imported.

Another option is to fix this by adding a nested-class import under a different spelling. I prefer to change the type references, because the imports elsewhere already use RecommendResult$RecommendItem. The fix has to land everywhere at once. ShortRecommendHolder.bindItem passes its item into this listener, and the other listeners, the holders, ShareParam, UnicomPlaybackController, RecommendItemView and the casts in the tag and item click listeners all pass the same object between them. I still need to check that this file imports the class. The constructor's four arguments and their meaning do not change. A build pins the change down, along with a check that a tap still reports the item's position in the full list.